The video player's volume handling still goes through the "2"-suffixed stream-volume helpers in DeviceUtil, a second copy next to the regular getStreamMaxVolume, getStreamVolume and setStreamVolume helpers. Two parallel sets invite drift and confusion. The player should use the single regular set of helpers, so the duplicates can be retired and volume behaves the same everywhere in the app.

Today VideoPlayerActivity reads the maximum and current music-stream volume through getStreamMaxVolume2 and getStreamVolume2 when it sets up. It then keeps volumeLevel as a 0..1 fraction of the maximum. When the user adjusts volume, it writes the level back through setStreamVolume2, passing (int)(maxVolume * volumeLevel) and AudioManager.ADJUST_SAME. The suffixed helpers duplicate the plain ones in DeviceUtil. I want one path for stream volume. Renaming call sites is less work than reconciling two implementations over time. I will call the plain helpers with the same arguments here and leave the fraction math, the truncation and the notify text as they are.

The key check is that the plain helpers have the same signatures and return the same values as the suffixed ones. If they differ, for example in how they handle a missing audio service or the return type, the fraction computation changes. A zero maximum in volumeLevel / maxVolume is the case to look at. Other callers of the suffixed helpers need the same switch before the duplicates are deleted from DeviceUtil. A test should pin that reading 6 of 15 still yields 0.4, and that setting a 0.5 level on a 15-step stream writes index 7 to STREAM_MUSIC.